The account info task calls its response listener using the listener's parameter names. The listener interface's callback parameters are being renamed or reshaped. Those calls should keep compiling and still deliver the parsed account list and the error codes without change.

Right now AccountInfoDataTask reports results through OnAccountInfoResponseListener using named arguments. It passes accountInfoList to onSuccess with the output of AccountInfo.getAccountInfoList, and errorCode to onError. onError gets either the HTTP respCode, when no 401/403 retry happens, or ERROR_CODE_PARSE_RESPONSE_ERROR for any JSONException. Named arguments tie each call site to the exact parameter names in the interface. If those names change, or the interface moves to a form where Kotlin named arguments don't apply, these calls stop compiling even though nothing about their meaning has changed.

The simplest fix is to pass the arguments by position. Both callbacks take a single argument, so there is no risk of swapping values. Rewriting the interface's names to match would be the wrong direction. Behaviour stays the same: the same list and the same codes reach the listener. Other callers and implementations of the listener probably need the same treatment, and that still needs a look. Tests should check that onSuccess gets the parsed list, that a non-retry HTTP error passes its respCode to onError, and that malformed JSON leads to onError with ERROR_CODE_PARSE_RESPONSE_ERROR.